The activation fragments each find their host listener through a helper named `hostListener`. Other parts of the project look up parents under a different name. The activation flow screens should use the same shared parent lookup, so that callbacks such as next, reset and close reach the host in one consistent way.

Right now `ActivationStepFragment` calls `hostListener(null, FlowHost::class.java)` in three places. Two follow the contact-data-reset branch (`onResetNext` or `onNext`), and one is in `isToolbarHidden`, which asks the host to close and then always returns true. Sibling fragments such as `TokenConsentFragment` and the generate-token screen do the same lookup for their own listener interfaces. I want every one of these to go through a single shared `findParent` in package `o`, imported explicitly. I'm not keeping a local alias, because then there would be two names for one lookup. The call shape stays as it is: a null first argument, the interface class, and a null-safe invoke.

Behaviour should not change. When no host matches, the call still resolves to null and nothing is delivered, and `isToolbarHidden` still returns true. The other activation fragments need the same swap and import. I still need to check whether anything else calls `hostListener` before I remove it. A test should confirm that, in both the reset and normal flows, the right `FlowHost` method fires, and that a fragment with no host does not crash.